The campaign controller no longer lines up with the classes around it. It still reads members that have since been renamed: the form container, activity holder and campaign on the form field, the campaign, disposables and listener on the flow, and the button widget type. It also calls helpers with unclear short names, such as kotlin.i0.d.p.u and b4.d.j0.b.a.h, rather than the standard Kotlin runtime and RxJava 3 APIs the rest of the SDK now uses. The controller must build against the current code and libraries. Rendering, transforms, auto-close and the missing-property errors must behave exactly as they do today.

The controller drives page rendering. It sets the title counter or clears it, and it empties the form container, which holds both fields and buttons. It builds the field widgets and the button widgets, inflating each button from a layout chosen by the campaign type ordinal, where any ordinal other than 0 or 1 throws. It then hands everything to CampaignFlow, which hides targets named by transforms. On the last page, when no field is invalid and autoClose is not zero, it arms a timer that runs SubmitRunnable after autoClose seconds. Every lateinit-style read is guarded, and a null value throws with the property's name.

The trouble is that the code around it has moved on. BaseFormField now exposes mUxFormContainer, activityHelper, campaign and titleView. CampaignFlow now declares currentCampaign, compositeDisposable, pageResultListener, fields and buttons as @JvmField, so Java can read them directly by those names. CampaignManager already holds an io.reactivex.rxjava3 CompositeDisposable and calls dispose(). The controller still names formContainer, activityHolder, settings, campaign, disposables and resultListener. It also still calls the opaque kotlin.i0.d.p helpers and the b4.d.j0 Rx chain. None of these resolve anymore.

I want a straight translation. I will not restructure the deeply nested null-check ladder into early returns. Every throw path and its property-name message ("campaignPages", "mUxFormContainer", "transformManager", "currentCampaign" and the rest) must stay identical. Rewriting the control flow would risk reordering which missing property gets reported first. So each p.u call becomes Intrinsics.throwUninitializedPropertyAccessException, p.f becomes checkNotNullParameter, p.e becomes checkNotNullExpressionValue, p.b becomes areEqual, and kotlin.o becomes NoWhenBranchMatchedException. The empty-string and one defaults move to ViewUtilsKt.empty and ViewUtilsKt.one, taking StringCompanionObject.INSTANCE and IntCompanionObject.INSTANCE. The auto-close chain becomes Completable.timer with TimeUnit.SECONDS, then observeOn(AndroidSchedulers.mainThread()), then subscribe(SubmitRunnable), added to the flow's compositeDisposable. That keeps the delay, the thread hop and the ownership that lets CampaignManager.stop cancel it.

The button type changes to ButtonViewBinder. Its accessors become getLayoutResId for ordinal 0 and getViewType for ordinal 1. Hiding a button goes through setViewVisible. I still need to confirm that ButtonField extends ButtonViewBinder and exposes button and bindView. I also need to check that getViewType really returns a layout resource suitable for inflate, since the value is passed straight to the inflater. The component factory accessor becomes pagesComponentFactory(), and I should check that the PagesComponent cast still matches what the factory returns. A few edge cases need care. A null activity must still skip inflation while the button is still added to the list, so transforms can hide it. The transform loops still break at the first match. A null transforms array must be tolerated.

Other files move alongside this. BaseFormField's field rename from title to titleView, CampaignFlow's @JvmField annotations and CampaignManager's Rx 3 types all have to land together. Without them the controller's direct field reads will not compile. CampaignFlow's filter now compares against campaignPages.currentPage.id. I should make sure the controller's page index has already moved before the flow handles events, which it appears to do, since render runs after the index changes.

A test should pin down several things. Rendering a page clears the container and adds one view per button. A transform whose toField or toButton matches hides that widget. A last page with autoClose 5 and no invalid fields submits after five seconds on the main scheduler, and not at all when autoClose is 0. Disposing the composite before the timer fires cancels the submit. Finally, reading a missing campaignDialogWrapper still throws with that exact property name.